Code that works through the StoryPageFieldI interface cannot set the "add model" value that MyStoreHtmlActivity reads. Callers should be able to set that value directly from the interface, without holding an activity instance, so story pages can tell the store HTML screen which add mode to use.

StoryPageFieldI is an interface of getters and setters for story page state, such as getHistoryMuseumPanelsEntity and setHistoryMuseumPanelsEntity, and it already imports UI classes like MyWebView. MyStoreHtmlActivity probably holds addModel as a public static String, so the value belongs to the class and not to any one instance. A default or abstract instance method on the interface would make every implementer carry or forward something that is really class-wide state. So I add a static interface method that writes the field directly and import MyStoreHtmlActivity. Static interface methods need Java 8 source level, and the project's compile settings still need a check for that.

The javadoc should make clear that the write is global: every MyStoreHtmlActivity instance sees the same value, and it stays set until someone overwrites it. Call sites that currently assign MyStoreHtmlActivity.addModel directly can probably switch to this method, but they still need a look. A test should set a value through the interface and confirm that MyStoreHtmlActivity.addModel returns it, including null.